The clock settings screen carries small code-quality warnings. Two integer fields are initialised with the literal `00`, which reads like an octal literal, and the result of the clock lookup query is cast to `ClockBean` when that is already its type. Tidy these so the code reads clearly and lint output stays clean, with no change in behaviour.

In ClockSettingActivity, `minute` and `weekRepeat` start out as `00`. In Java a leading zero makes an octal literal. The value is still zero, but the form suggests a two-digit time format, and linters flag it. Plain `0` says the same thing without that confusion. I am not touching `timeText`, "08 : 00", because it is a display string, not a number. `hour = 8` is already a plain literal.

The `clockBean` lookup chains `queryBuilder().where(...).build().unique()` on `clockBeanDao` and then casts the result to `ClockBean`. That cast is redundant only if `clockBeanDao` is typed as the generated `ClockBeanDao`, so that `unique()` returns `ClockBean`. I should check the field declaration before dropping it. Nothing else depends on this, and the null check on `clockBean` afterwards is unaffected. A test only needs to confirm that defaults and loaded clocks behave exactly as before.